This event listener no longer builds against the PEQ session package, which now exposes its band set and its manager's listener interface under readable names (BandSet, and PeqListener nested in PeqManager) instead of the old unclear ones. The listener still has to receive real-time EQ data from the headset. Separately, the custom-button value reported for single and double presses goes into the message bundle in a type that readers probably do not expect. It should arrive as an integer, so the app reliably sees which event a button maps to.

Right now the class imports `a` and `f_2` from app.peq.session, implements the nested `a.c_2` interface, and overrides `OnGetRealTimeUiData(p_peq_coef: f_2)`. The PEQ session types are now named BandSet and PeqManager with a nested PeqListener, so I swap the imports, implement `PeqManager.PeqListener`, and retype the override's parameter as BandSet. The body stays as it is: it logs, passes the data to `AirohaEqConverter.convertAirohaPeqToEq`, and sends READ_EQ only when the converter returns something non-null. I still need to check that the converter's parameter type was updated to BandSet in the same way, or this call will not compile. The other AirohaEventListener needs the same import, interface and parameter changes, plus the same button fix, so the two stay in step.

For the button callbacks, `p_event` currently goes into `Bundler.getBundle` as is under CUSTOM_BUTTON_VALUE. It is probably a byte. Whoever reads the bundle probably asks for an int, and a typed getter on a byte entry would quietly return the default value. I convert it with `toInt()` at the point where the bundle is built, for both READ_DOUBLE_PRESS_BUTTON_EVENTS and READ_SINGLE_PRESS_BUTTON_EVENTS, rather than changing every reader. One edge case: `toInt()` on a Kotlin Byte sign-extends, so any event code above 127 would come out negative. That is worth checking against the range of event codes the device can send.

A test should check three things. A single or double press produces a bundle whose CUSTOM_BUTTON_VALUE reads back as an Int with the expected value, alongside the right CUSTOM_BUTTON_EVENT. Feeding a BandSet into `OnGetRealTimeUiData` produces a READ_EQ message. When the converter returns null, no message is sent.